The parking availability test only checks that the "no updates yet" view under a truck parking's details is shown. It would still pass if that view were visible but empty, leaving the driver with a blank spot and no hint that nobody has reported yet. The test should also confirm that the empty state actually tells the driver, in words, that there are no updates.

StartParkingAvailabilityTest opens the POI detail, then finds the nested parking availability fragment inside poi_detail. It waits until parking_availability_no_updates is shown, looking it up as a plain View. Visibility is the only thing checked. A layout or binding mistake that leaves the view visible with empty or whitespace text passes unnoticed. That is the gap: the test should check what the driver reads, not just that a view is visible.

I'll look the view up as a TextView and, inside the same waitFor condition, require both isShown and non-blank text. I'm keeping it in the polling condition rather than adding a separate assertion afterwards, because the text may be set asynchronously. Polling lets it settle before the test fails. I check non-blank rather than matching an exact string resource, so copy or locale changes won't break the test while an empty label still fails. This assumes the view really is a TextView; if it's a container, requireViewById throws a ClassCastException, so I still need to confirm the layout. I'll update the class KDoc to say the no-updates state is stated in words. Nothing else in the flow changes: the button height wait and the report click stay as they are.